In the temporary employee list, tapping a row's buttons after the list has changed can act on the wrong employee. For example, once an entry above is removed and a row slides up, its edit, freeze, hub transfer or expand action still uses the old slot. Every action should always apply to the employee the row currently shows.

Each click listener in onBindViewHolder reads values.get(position), using the position passed in at bind time, which the anonymous listeners capture. RecyclerView does not rebind rows that only shift after a removal or insertion notification, so a row that moves up keeps a listener pointing at its old index. The freeze toggle, the lay_main expand handler, hub_transfer and edit_employee then read a neighbour's data, or an index past the end. Forcing a full rebind with notifyDataSetChanged after every change would hide the problem, but it drops the item animations and relies on every caller remembering to do it. A tag holding the index goes stale the same way.

So each listener should ask holder.getAdapterPosition() when it is tapped and use that to index values. If the holder is being removed or a layout is still pending, the call returns RecyclerView.NO_POSITION, and the click should then do nothing rather than index with -1. Naming the local `position` inside each onClick keeps the existing bodies unchanged. Any other listener set in this method that indexes by the bind position still needs a look. A test should show a second row, remove the first through the adapter, click edit on the row that moved up, and check that the form opens with that employee's name.